The Java observers around VerifyTabulationFragment still call its Kotlin companion through leftover forms: a positional showSnackbar call with a trailing mask, and an unused initState read. They should call the fragment's API directly and compile cleanly against it.

In the error branch (status ERROR with a null payload), VerifyTabulationStateObserver reads VerifyTabulationFragment.initState into a local it never uses. It then calls showSnackbar with the fragment, the message, Snackbar.LENGTH_INDEFINITE, a null, and the number 4. That fifth argument reads like a defaults bitmask rather than a real parameter. The fragment is now exposing showSnackbar as @JvmStatic @JvmOverloads, so Java can pass only the leading arguments. I'll drop the unused local and call it with fragment, message and LENGTH_INDEFINITE. The companion shows no initState in what I have, so the dead read probably would not compile either. The same cleanup is happening in the button observer, the dialog click listener and VerifyResultObserver.

Behaviour has to stay as it is. The exception is still built and reported whether isElectionCorrectionValid is null, false or true. The snackbar still appears only when the value is true, and its duration stays indefinite. The one thing to check is that the overload with three arguments takes the default for the fourth parameter, which I expect was the null being passed before. A test should feed an ERROR with no payload and confirm two things: the exception is reported in every case, and an indefinite snackbar shows only when the flag is true.